Several dialogs and handlers that open a link build their view intent from a raw action string and pass a bare number for the new-task flag. A reader has to rely on comments to know what they mean. The goal is code that reads clearly on its own, with the same behaviour as now.

In DrawPromoteDialog's click handler, the actionButton branch logs the Umeng event, then builds an Intent with the literal "android.intent.action.VIEW" and the parsed appUrl. It adds flag 268435456 and starts it from getContext(). The comment beside it says that number is FLAG_ACTIVITY_NEW_TASK, needed because the context may not be an Activity. Both values are the framework constants, but as literals they hide intent and invite typos.

I am replacing them with Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. The values are identical, so behaviour does not change. AppConfigManager.openGooglePlay already uses the named flag, which gives me a precedent. The same literals appear in DrawPromote2Dialog, NotePromoteDialog and DownloadAppAndTokenHandler, and the action string alone appears in MultiTargetListener and openGooglePlay, so I update those together, and other call sites probably still need a look. The comment still holds, and I tighten it where it restates the number. A test would check that clicking actionButton fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK set and appUrl as its data.